The channel reader gets confused about which channel it is showing. Tapping an album or cosplay channel opens another screen, but when the user comes back, "more" asks for rows from that channel and from page 1 instead of from the list on screen. Also, if the user switches channel while the next page is still loading, the late rows land in the new channel's list. Each list should only ever show rows from its own channel.

In the tap handler on the channel buttons, mCurrentNewsListInfo is set to the tapped item before onClickListItem runs. onClickListItem always sets page to 1. Only the qq and duowan types then reload this list; album and cosplay open another activity. So after such a tap, the reader still shows the old rows, but its channel and page now describe something else, and the next "more" request goes to the wrong place. The simplest fix is in the tap handler itself: remember the shown channel and page, and put them back when the tapped type is neither qq nor duowan. I'll keep onClickListItem as it is and update its doc comment to say the handler restores the state.

The second problem is in the result callback that runs on the UI thread. It reads page and mCurrentNewsListInfo at the moment it runs, not at the moment of the request. A stale page can therefore append to, or with page 1 clear, the new channel's rows. The callback should compare the channel and page captured with the request, reqInfo and reqPage, against the current values, and drop the result if either differs. I still need to confirm those captures exist at request time in load.

Tests should pin both cases. First, ask for "more", then switch to another reload channel before the page arrives; the list must hold only that channel's rows. Second, after visiting an album, "more" must ask the channel actually shown.